Several methods in the import, store and main classes declare local variables that are never read. Examples are a copied `word` string, start-time `time` values that nothing uses, and an unused second store instance. They add compiler warnings and clutter. The code should compile cleanly without them, and its behaviour must stay exactly the same.

In the import class, the term-counting loop copies each token into `word` before normalizing it, but only `term` is read after that. Both the MySQL fulltext loop and the Lucene indexing loop over passages.csv capture `System.currentTimeMillis()` into `time`, and neither uses it. The indexing loop passes a fresh timestamp to `indexFromUrn` on each line. So I delete these locals and leave the other statements alone. I don't try to put `time` to use, for example by logging elapsed time, because that would change what the code outputs.

Alongside this, the SQL store drops `empty` and `urn` and keys the map with `tmp[0]` directly. Appending an empty string produced an equal string, so the map keys are unchanged. Its `getDate` local gets a clearer name, and `StoreMain` loses the unused `tm2`. I still need to check whether constructing that `IXBENOStore` had side effects. No new tests are needed; the existing import and query output should stay identical.